In the workout screen, the focus requester for the exercise search field and the focus manager handed to the record-set action are typed under opaque names (Y.p_2, Y.h_2). That makes the code hard to read and review. These references should use readable type names that say what they are, across every screen and action that shares them.

Right now WorkoutScreens remembers its focus object with Y.p_2() and casts the consumed LocalFocusManager to Y.h_2 before passing it to RecordSetAction. I can't tell from those names that one is a focus requester and the other a focus manager. The only hint is the LocalFocusManager key and the later use in the modifier. The behaviour is fine. The problem is purely readability, so I'm renaming the types to FocusRequester and FocusManager rather than adding comments or wrapper aliases. Comments would drift from the code, and aliases would leave two names for the same thing.

A rename only works if every holder agrees. RecordSetAction's field and constructor, ExercisePickerContent and ExercisePickerScreen fields and constructors, and the cast in UpdateContent's focus modifier all have to move together. The same cleanup applies to the clipboard, spring-spec, orientation and density types in the settings and list screens. Nothing about what happens at runtime should change: the record button still needs both weight and reps to be non-null to be enabled. A build plus a quick check that the search field still takes focus and that recording a set still clears focus should be enough.